The login screen code no longer builds together. Its parts disagree on the type that carries the entered username and password, and the response callbacks and parameter providers no longer match the listener and supplier interfaces they implement. The analytics sign-in call also uses an unclear method name. The login flow should compile against one shared credentials type and report sign-ins properly.

Right now LoginResultCallback imports LoginCheckResult from the login contract's MainPresenter. Meanwhile LoginView declares checkLogin as returning a LoginPresenter.LoginRequest, and LoginViewImpl builds a model.LoginRequest, so three names describe one username/password pair. The rewritten login contract MainPresenter no longer nests any result type. Its doc comment points to main_activity.contract.MainPresenter.Credentials, so I'll use that type in the view interface, the view implementation, LoginPresenter and both params providers. The callbacks override onResponse, but the sibling AccountResultCallback is moving to onSuccess, so ResponseListener probably declares onSuccess now. The providers likewise need getParams instead of buildParams. In handleLogin I'll replace MobclickAgent.c with the readable onProfileSignIn call and keep passing result.username.

The behaviour of handleLogin otherwise stays the same. It saves the user and password, sets the ID-card status when getIdstatus equals "1", and then calls loginWithToken. checkLogin(false) hands back whatever was stored by an earlier checkLogin(true), so that ordering still needs a look. A test should check that a non-null LoginBean saves the password, sets the ID status only for "1", signs in with the username and triggers the token login.